Two problems show up on the account summary card. First, the percent change can come out absurd when the balance at the start of the series is a tiny non-zero leftover, such as a fraction of a cent from floating-point subtraction. A figure like that reads as zero to the user but still gets divided by. Second, the currency chips do not make clear which one is chosen. Any starting balance that rounds to zero cents should show no percentage, and the selected currency should clearly stand out from the others on the card.

`percentChange` returns null only when the series has fewer than two points or its first value is exactly 0.0. `balanceSeries` builds that first value by subtracting every converted transaction amount from the current total. That leaves floating-point residue such as 1e-12 where the true balance is zero. The exact equality check misses it, and dividing by a near-zero magnitude gives an enormous percentage. I'll treat the start as zero when `Math.round(series.first() * 100)` is 0L, meaning it rounds to zero cents. This matches how money is shown and also covers small negative residues. A balance of exactly half a cent rounds to 1 and still counts as non-zero, which seems acceptable. I'll update the KDoc to say "to the cent". Tests should pin down that 1e-9 and -0.004 as a first point give null, that 0.01 gives a value, and that series shorter than two points still give null.

For the chips, every label is currently forced to `AppTheme.colorWhite` through the `Text` colour. That overrides whatever selected label colour the chip would use, so the only difference between states is the default selected container. Instead I'll leave the `Text` uncoloured and pass `FilterChipDefaults.filterChipColors` with a white label for unselected chips. The selected chip gets a white container with `AppTheme.colorPrimary` as its label, on the assumption that primary is the card's colour. That needs the new import, and a short comment should explain the intent.